Several activities in the order and promotion screens are hard to read. Variables carry meaningless or misleading names, such as `b` for a checkbox state, `mFlePath`, `state` or `ss1` for the image download directory, and a permission code called "location" that actually asks for camera and storage. There are also stray calls whose results are thrown away. I want these names cleaned up so the code says what it does, while behaviour stays exactly the same.

In OrderEditDetailActivity, `onCreate` calls `intent.getExtras()` and throws the result away. That call does nothing, so I can drop it. The check-change listener on `btn_check_dz` takes a boolean named `b`. I'll rename it `isChecked` so the "uncheck resets amount to 0.00 and hides layout_dz" branch reads clearly. The image directory returned by `AbFileUtil.getImageDownloadDir` is stored in `mFlePath`, which looks like a typo. I'll call it `imageDir`, because that is what it holds. The empty-check toast and the `PHOTO_DIR` assignment stay as they are, including the case where `PHOTO_DIR` remains null when there is no storage.

For consistency I'll use the same `imageDir` name in the sibling activities that use the `imagePager`, `state` and `ss1` names, and rename the other confusing identifiers while I'm there. In OrderEditDetailActivity1 a local `gmodel` shadows the `gmodel` field, which invites mistakes, so that local becomes `attrModel`. I'll keep each change a pure rename and not touch the logic. Nothing here should alter runtime results. The checks are that everything still compiles, that the permission annotation and the request use the same renamed constant, and that the existing screens behave identically: toggling the custom checkbox, opening the photo grid with and without storage, and saving promotion content.